File helpers are split across several separate FileUtils-style classes in different packages, each with its own names for the same ideas (URL detection, photo and document folders, the app root path). The photo inventory screen still depends on one of these copies. I want it, like the other screens, to use the one common file-helper class, so that thumbnail URL detection and the folder where captured inventory photos are saved follow the same rules everywhere, and the copies stop drifting apart.

Today PhotoInventoryFragment imports FileUtils from com.jalrolix.dmscore.lib.storage.file. It uses it in two places. In the thumbnail adapter, an imagePath that contains FileUtils.URL_MARKER goes straight to ColorUtils.loadImage. Any other path is joined to the server image prefix. In the photo result handling, when activity.captureFile is null, it rebuilds the temp file from the timeSaveImageList preference under FileUtils.getPictureDir(activity). Other screens are moving to the shared com.jalrolix.dmscore.nativelib.FileUtils, so this fragment should switch too. In that class the equivalents are URL_PREFIX and getTakenPhotosDir(activity).

I could keep the old class as a thin wrapper that delegates to the shared one. That would keep two names for the same thing alive, and the duplication is the actual problem. Switching the import and calling the shared names directly is cleaner, and it matches what the other screens are doing. I'll also update the comment so it names URL_PREFIX.

The part I need to check is behaviour. If URL_PREFIX holds a different string from URL_MARKER, the contains test could sort some paths differently, and thumbnails would be loaded directly or with the prefix when they weren't before. If getTakenPhotosDir points somewhere other than getPictureDir, a capture file that is rebuilt after the activity is recreated would point into a different folder. The file-provider path configuration probably needs a look too. Tests should check that a path containing the prefix is loaded as-is, that any other path gets the server prefix, and that the rebuilt capture file sits in the taken-photos directory with the temp_image_<time>.jpg name.